The full-screen alarm bar chart has several problems. In locales where the week starts on Monday, the per-day requests for the current week are off by a day, because the bars assume the week starts on Sunday. With no network, or when a request fails, the loading dialog stays up, and a failed request gives the user no message. A malformed or incomplete reply to the alarm count request can crash the screen. Repeated detail requests pile up old entries. The chart should be correct in every locale and fail quietly and cleanly.

getTimesWeekmorning clears the time fields and then sets DAY_OF_WEEK to cal.getFirstDayOfWeek(). This gives Sunday midnight in a Sunday-first locale and Monday midnight in a Monday-first one. The bar click handler works out day d as (d − 1) × 86400 seconds after that value, counting Sunday as day 1. Its own comment admits this only lines up when the week starts on Sunday. So in a Monday-first locale every request lands one day late. The bars are fixed to Sunday, so the week start should be too. I step back from the current day by Calendar.SUNDAY minus DAY_OF_WEEK, using add on DAY_OF_MONTH. Sunday is 1, so on a Sunday this moves zero days, and on Saturday it moves back six. add also crosses month and year boundaries. Setting DAY_OF_WEEK while forcing setFirstDayOfWeek(SUNDAY) would also work, but the subtraction doesn't depend on how Calendar resolves fields. I also update both comments, because they describe the locale dependence as expected behaviour.

In getAlarm_nums and getAlarm_Data, the no-network branch shows a toast and returns, but the loading dialog stays open. The onFailure callbacks only log, so the dialog stays up and the user sees nothing. In both places I close mDialog through LoadingDialog.closeDialog. In onFailure I also post the check-the-network toast with runOnUiThread, because the OkHttp callback doesn't run on the main thread. In getAlarm_nums I guard the close with a null check on mDialog, since that path may run before any dialog has been created. In getAlarm_Data I call it directly. I still need to check whether closeDialog tolerates a null dialog and being called off the main thread, the same way the success paths use it.

The count handler parses the reply with JsonParser and calls getAsJsonObject("data") with no protection. A non-JSON body throws, and so does a top-level value that isn't an object. A missing data field gives null, and the following toString then throws. I wrap the parse in a try/catch that returns. I also end the handler when dataObject is null or when lists is not a JsonObject, which covers a missing lists field and one with the wrong shape. The existing check for "[]" anywhere in the data stays as it is, so an empty array still ends the handler. In all these cases the charts stay as getAlarm_nums cleared them and no detail request goes out, which matches the documented behaviour.

In getAlarm_Data, entries from each reply are appended to mAlarmList and the list is never cleared. The comment there says the list stays empty when ret isn't 200, so get(0) throws and the text views keep their old values. That is only true for the first request. After that, stale entries make get(0) succeed with old data, and a successful request adds duplicates. Clearing the list before the ret check makes the comment true and keeps each reply independent.

I'm leaving the "[]" substring test and the use of exceptions for control flow in initAlarmDataBarChart alone. Changing those would alter when the details are requested, and that goes beyond this fix.

Tests should check that the week-start value is Sunday midnight under a Monday-first default locale, and under a Sunday-first one. They should cover calling it on a Sunday, which should give that day, and a week that spans a month or year change. They should also confirm that the dialog closes with no network and on failure, and that the toast appears on failure. Bodies that are not JSON, lack data, or lack lists or have lists as an array should not crash. Two detail requests in a row should leave only the second reply's entries, and a non-200 reply should leave the list empty.